The analytics user tracker and the generic view model both import kotlin.Pair under the alias Pair2. The user tracker also imports kotlin.Pair directly, so it has two names for the same type. Readers have to stop and check whether Pair2 is some other type, and the mixed names make both files harder to scan. The goal is one plain name for the standard pair type everywhere. Attribute names, attribute values and what the article LiveData carries must all stay exactly the same.

In the user tracker, every attribute entry is built with Pair2(...). That covers the bundle holding login_status, id, language and dark_mode, and the second list holding appearance, logged_in, notification_status, in_app_viewing_language, layout and user_verified. The alias is kotlin.Pair, and the file already imports kotlin.Pair plainly, so Pair and Pair2 are the same class. The alias adds nothing except the suggestion that something different is going on. It is unclear why it exists. It may once have worked around a name clash, but nothing in these files clashes with Pair now.

I'll drop the aliased import and write Pair at each call site. In the view model, the alias is the only import of the type, so there I'll swap it for a plain kotlin.Pair import. Then I'll update articleBreaksLiveData's type argument and the spot that assigns Pair2(post, response.widgetBreak). I considered keeping the alias and removing the direct import instead, but that keeps the odd name in place. Using the standard name is the clearer choice.

Because it's one type, the values passed through and the pairing order are untouched. The user_verified branches, the null id and the region fallback behave the same. Consumers of articleBreaksLiveData still receive a Pair<SingleArticle, ArrayList<WidgetBreaks>>. Other files may still import the alias, so a project-wide search for Pair2 is worth doing. I also need to check that neither file has another type named Pair, which would now clash. A test should check that the attribute list keeps the same keys in the same order with the same values, including null for id and for user_verified when logged out.